The birthday picker in the profile edit screen is built with opaque single-letter calls like `u`, `t`, `m` and `n().m(...)` on types such as `a_2.e_2`. Nobody can tell which call sets the confirm label, the text sizes, the colours or the year range, so even small tweaks to the date-of-birth picker are risky. The picker code should read clearly, and the popup should look and behave exactly as it does today.

Today `EditProfileFragmentV2` builds its birthday popup through `com.bruce.pickerview.f.a_2.e_2`. It passes the activity and a lambda that writes the formatted date into `birthdayText`. It then makes a chain of calls with meaningless names and finishes with `n().m(this)`. From the arguments I can guess their roles: "CONFIRM" and "CANCEL" labels, sizes 16 and 25, grey and green colours, a year window from currentYear − 100 to currentYear − 12, and `birthdayStr` as the initial date. The names say none of this. `DateOfBirthFragment` has the same block, so both callers need the same fix. Wrapping the cryptic calls in a local helper would only hide the problem. Instead I will point both callers at the library's properly named builder, `DatePickerPopWin.Builder`. Its setters are `textConfirm`, `textCancel`, `btnTextSize`, `viewTextSize`, `colorCancel`, `colorConfirm`, `minYear`, `maxYear` and `dateChose`, and `build().showPopWin(...)` opens the popup.

The risk is mapping each old letter to the right new setter. Swapping `o` and `p`, or `s` and `r`, would flip the colours or invert the year bounds with no compile error. I map each one by its argument's meaning and keep every literal value. In this file the lambda stays the same because it only needs the four-argument shape. In `DateOfBirthFragment` the anonymous class becomes `OnDatePickedListener.onDatePickCompleted`. I still need to check that no other file imports the old package. A manual check should confirm the button labels and colours, the year limits of 100 and 12 years back, the preselected date, and that picking a date still fills the text field.